The exams screen does not build in its current state, and the exam fetch has nowhere on the screen to report back. When loading finishes, nothing updates. The progress indicator is not dismissed, the header does not get the student's name, ID or last-update time, and the list is not rebuilt. On failure the user gets no message, and if the session has ended there is no prompt to log in again. The screen should compile and react to every fetch result. Success should refresh the header and list. Failure should say why and ask for a login when needed.

Several calls in this activity do not match the signatures they target, so the file cannot build. The recycler gets `new LinearLayoutManager(1)`, but that constructor takes a Context, so it should be `this`. The Kotlin string helpers are called from Java as if their default parameters could be left out. `StringsKt.split` is given only the text and the delimiter array in the course-code loop, the score parser, the name-part extraction and `parseSemester`. `StringsKt.replace` is called without its ignore-case flag. Java cannot see Kotlin defaults, so I pass them explicitly: `false, 0` to split and `false` to replace. That keeps the behaviour the comments describe. "ITE_CS101_F23_Assignment" still splits on underscores, and "80%" still becomes "80" before parsing.

`CollectionsKt.toMutableList(semesters.values())` is typed as a List, but it is assigned to an `ArrayList`. I cast it rather than change the variable's type. The method's return value and the `sortWith` call with `ItemComparator` probably expect the list as it is now. For a collection input the helper most likely returns an ArrayList at runtime anyway, but I still need to confirm that so the cast cannot throw.

The larger gap is behavioural. The background exam fetch needs a UI-thread entry point on the activity, and none exists. I am adding `onExamsLoaded(ExamsData data, String message)`. It always calls `dismissProgress()` and shows the message as a short toast, so the user learns the result either way. If `data` is null, it checks `svuManager.isLoggedIn` and calls `showLoginDialog()` only when the session is gone. A failure while still logged in just shows the message. On success it writes `data.englishName`, `data.studentId` and a timestamp formatted as "yyyy-MM-dd HH:mm" into shared preferences under the existing `englishNameKey`, `studentIdKey` and `lastUpdateKey`. Then it calls `refreshFromManager(this)`.

I am reusing `refreshFromManager` instead of building the list from `data` directly. That method already reads the session's cached page and runs the grouping and parsing logic, so the list after a fetch matches the list on any other refresh. Building rows from `data` here would duplicate that path and could drift from it.

I am watching a few edge cases. The toast is made from `message` unconditionally, so callers should never pass null. The caller is not part of this work, and whoever invokes the method still needs a look to confirm it posts to the main thread. `Locale.getDefault()` for the timestamp could produce non-Latin digits on some locales. That only affects the displayed last-update text, which is acceptable. `refreshFromManager` itself guards against a null `svuSession`, so a torn-down session does not crash the rebuild.

A test should pin down three cases. A null result with the session logged out must trigger the login dialog. A null result while logged in must show only the message. A successful result must store all three preference values and rebuild the list. Alongside that, the parsing should still give the same course codes, semester info and grades for underscore-delimited assessments and for "a/b" and percentage scores, now that the split and replace calls carry explicit arguments.